In the calibration pattern screen, the spinner entry that opens the dialog for typing a pattern size is tracked by a field called `popularIndex`. The name describes nothing the code does with it, which makes the selection logic and the size lookup harder to follow. The neighbouring calibration fragments have the same issue with some of their names. I want this field renamed after its actual role, with comments to match, and no change in behaviour. Spinner selection, the dialog, and adding custom sizes should all work exactly as they do now.

In `CalibrationPatternFragment`, `popularIndex` is set to 1 in `buildChoices`, and that slot gets the `R.string.pattern_popular` label. The field has three jobs. The spinner's selection listener compares `position` against it and calls `showDialog` on a match. `getPositionFor` starts `result` at it and uses it as a sentinel: if no adapter entry matches the requested size and both dimensions are nonzero, it appends the formatted size and returns the new last index. A zero size therefore leaves the result at this slot. None of these uses has anything to do with popularity. The index means "the entry that lets the user enter a size", so the name misleads anyone reading the selection logic.

I'm renaming the field to `enterSizeIndex` and updating both Javadoc comments that mention it: the one on `getPositionFor` and the one on `buildChoices`, which describes index 0 and the dialog entry. I'm leaving the string resource key `pattern_popular` alone. Renaming a resource would reach into resource files and possibly translations, and only the Java-side name is what confuses people. `customIndex` already says what it means, so it stays as is. The other calibration fragments get the same treatment: `hasFirstData` becomes `previewStarted` and `fadeOutIllustration` becomes `blinkIllustration`. These are also pure renames.

Behaviour must stay identical. The value is still assigned 1 in `buildChoices`, and the labels land at the same offsets (1, 2 and 3), with `customIndex` at 4. The sentinel comparison in `getPositionFor` keeps exactly the same condition, including the `Float.compare` checks against zero. The field is private, so the rename should be confined to this class, but I'll still search the project for any stray reference to the old name.

A test should pin down the unchanged behaviour. Selecting position 1 must open the size dialog, unless `ignoreSelection` is set. Selecting any other position must go to `selectPattern`. `getPositionFor` must return 1 for a zero size. It must return the existing index for a size already in the list. For a new nonzero size it must append one entry and return the last index, and a second call with the same size must find that entry instead of appending again.